The participant detail bottom sheet is out of step with the rest of the app. The follow flow it relies on now lives in the main activity's shared onboarding router, but the sheet still imports the old follow view model. Its map setup and loading-state code also use short, unclear calls such as k, q, r and W, so nobody can tell what the map is configured to do. I want the sheet to follow participants through the shared router. The map preview should stay a static, non-interactive map, with readable code and the same loading spinner behaviour.

Today the sheet imports follow.FollowProfileViewModel and drives the loading state with viewModel.followInProgress.k(true/false). It sets that state in three places: from followFinishedEvent, before followParticipant starts, and in that call's completion lambda. In loadMap it suspends on map.q { } until the map is ready. It then applies the no-icons JSON style and calls map.k(). After that it makes a run of calls on the object from map.i(): W, V, U, R, T and Q(false). Last, it installs an empty map.r { } listener. These names say nothing, so it is unclear exactly what each one toggles.

The follow logic has probably moved into onboarding.ProfileSetupRouter, which the activity shares with the screens it hosts. I import it under the alias FollowProfileViewModel, so the field type and the followViewModel.followParticipant call keep their names and only the source changes. Renaming every reference would also work, but it makes the change wider for no gain. I still need to check that the router exposes followParticipant with the same context, participant and callback shape.

For the map I use the named API, and I infer each meaning from the surrounding code. The comment about a callback that must fire exactly once, to satisfy suspendCoroutine, fits setOnMapLoadedCallback. The rest becomes isIndoorEnabled = false, with zoom controls, compass, my-location button, map toolbar and indoor level picker all off, then setAllGesturesEnabled(false). The empty click listener becomes setOnMapClickListener { }. The aim is a map preview the user cannot interact with. Setting followInProgress.value instead of k(...) assumes it is a mutable LiveData or flow. If it is LiveData, I have to confirm that the followParticipant callback runs on the main thread.

Other callers of the old follow view model probably need the same move, and that still needs a look. A test should check three things. First, followInProgress becomes true when a follow starts. Second, it returns to false through either followFinishedEvent or the completion callback. Third, the configured map has indoor mode, the UI controls and gestures all disabled, and loadMap finishes after a single load callback.